Two problems in TemplateView. Branding icons are loaded from assets without the asset stream ever being closed, so streams leak. Also, when a template's width and height differ, the view is sized from the template width rather than its height, giving the wrong height on non-square layouts.

When a branding asset path is not already in the drawables cache, the code calls Drawable.createFromStream on context.assets.open(it) and never closes the stream. The cache means each path that decodes to a drawable is opened only once, but each of those streams still leaks. I'll wrap the open in use so the stream closes once the drawable is decoded, including when decoding throws. createFromStream can return null, and that result still flows into the existing brandingDrawable?.let, so behaviour stays the same apart from the close.

The second bug is in the layoutParams.height calculation. The square branch scales the C constant by style.width over 720f. The non-square branch scales the B constant over 1280f but also multiplies by style.width, which looks like a copy slip. A height should come from style.height, so I'll use that there and leave the square branch alone. A test should check that a non-square style gets a height that follows style.height and not style.width. A second test should check that the asset stream is closed after a branding icon loads.